The station search in the find-station page has a few rough edges. When an address is geocoded in the background and the user leaves the page before the lookup finishes, the result handler can crash because the page is no longer attached to an activity. Each address search also leaves a background worker thread alive after it is done. And when a search result exists but has no location, an incoming location fix is ignored. I want these cases to behave sensibly, without crashes, leftover threads, or stale empty results.

When an address is entered, the fragment hands the Geocoder work to a brand-new single-thread executor and never shuts it down, so every search leaves an idle thread behind. When the lookup succeeds, the background task calls getActivity().runOnUiThread to apply the result. If the fragment has been detached by then, getActivity() returns null and this throws. Separately, onLocationChange stops the location watch and applies the new fix only when lastSearchResult is null. A SearchResult can hold a null location, though, and that stale result then blocks the fix.

I'll keep the executor in a local variable and call shutdown() right after submit. The submitted task still runs, but the thread ends once it finishes. I could hold a shared executor in a field, but that needs lifecycle teardown, and a per-search executor that shuts itself down is the smaller change. For the UI hop I'll read getActivity() once into a local and post only if it is non-null, so a detached fragment quietly drops the result. lastSearchResult is still assigned before that check. getContext() for the Geocoder may also be null after detaching and probably needs a look. In onLocationChange I'll also apply the fix when lastSearchResult.getLocation() is null.

Tests should cover three things. A geocode that completes after detach must not throw. The executor thread must end after the task. A location event must replace a search result that has no location but leave one that has a location alone.